The shared app-rating and feedback-survey contracts are moving from properties to plain getter and setter methods. The vehicle detail view model and its app-rating UI models still implement them as Kotlin properties, so they no longer match and will not build. Bring the vehicle detail side in line with the method-based contracts, keeping the same visible behaviour for rating prompts and survey answers.

Right now `VehicleDetailRecyclerViewModelImpl` overrides `isAppRatingEnabled` and `isFeedbackSurveyEnabled` as `val`s with custom getters that delegate to `mAppRatingUseCase` and `feedbackSurveyConfig`. The YES and NO survey handlers write `feedbackSurveyConfig.lastSurveyUrl = url` using property syntax. Once the interfaces declare these as functions, a `val` can no longer override them. I could try to keep properties and bridge the names with JVM name annotations, but that hides the mismatch instead of fixing it. Overriding plain functions that return the same delegated values is simpler. For the last-URL write I will call `setLastSurveyUrl(url)` explicitly, because the config probably no longer offers a writable property. Both handlers still store the current survey URL, mark the user as aware of the request, and fire their tracking call, in the same order as before.

`DetailAppRatingUiModel` and its message model change the same way. The constructor values become private and sit behind getter overrides. `positiveLabel` and `negativeLabel` still map to the positive and negative answers, and `isEnabled()` still returns true. Equality should not change, since the data class still compares the same fields.

Other Kotlin callers that read these members as properties still need a look. Tests should check that the enabled flags follow the use case and config, and that either survey answer records the current URL as the last one.